The negative-button listener class in the pitchhall package is being renamed to a more general name, since it is not only about cancelling. The buyer order details screen still points at the old name and must be updated so it still compiles and keeps its cancel behavior.

In BuyerOrderDetailsActivity, the "not opened an account yet" dialog wires its "取消" negative button to DialogCancelListener(3) from the pitchhall package. Its positive button "确定" uses BuyerOrderDialogClickListener(this, 3). The listener class is probably being renamed to DialogClickListener elsewhere, so this file's import and constructor call both need to follow. Otherwise the build breaks on a class that no longer exists.

I am keeping the change minimal. I swap the import and the constructor, and I keep the same integer argument 3. That way the cancel path should behave the same, assuming the renamed class keeps the same int constructor and dismiss logic. I still need to check that. I am not folding the cancel into BuyerOrderDialogClickListener, because that would change the behavior as well as the name. Other callers of the old class in other screens probably need the same update. The dialog flow needs a check: setCancelable(false), and tapping cancel should only dismiss without starting account opening.